The image card adapter on ComposeWidgets crashes when a caller leaves the label or the content scale at their defaults, because those arguments then arrive as null. Such calls should instead show the card with an empty label and the usual crop scaling. Some callers also need to read the ComposeWidgets object through an instance property, and they should be able to.

The ImageCard adapter on ComposeWidgets takes the composer, changed and defaults arguments that the calling code passes, and forwards the rest to the real ImageCard. It declares label as String and contentScale as ContentScale, both non-null. When a caller leaves one of them at its default, its bit is set in the defaults mask and the value comes in as null, so Kotlin's parameter null check throws before ImageCard runs. I will make both parameters nullable and fall back to "" and ContentScale.Crop. I could read the defaults mask instead, but which bit belongs to which parameter is unclear, and null is what arrives in that case anyway. I can't simply omit the argument to get ImageCard's own default, because that would mean a separate call for each combination. I still need to confirm that "" and Crop match ImageCard's own defaults.

One edge case: an explicit empty label now behaves exactly like a default one, which is harmless. count is already nullable and stays as it is. A test should call the adapter with null label and null contentScale, expect no exception and Crop scaling, and check that explicit values pass through unchanged. I will also add an instance extension property that returns the object itself, for callers that read ComposeWidgets as an instance.